The trip edit screen, its click listeners and its apply button cannot reach the trip edit presenter's loaded state, its edit model or its use cases under the names they use, so that code does not compile. They need that access to handle taps, saving and loading of the edited trip.

Today the presenter keeps `loaded` private. The edit-trip, get-trip-item and get-trip use cases are only available through fields named `dataSource`, `stateTracker` and `subscriptions`. Callers outside the presenter want `editTrip`, `getTripItemUseCase`, `getTripUseCase`, a `currentTrip()` accessor, and a flag for whether the typed trip name is blank, which disables save. Renaming the fields would reach into every use inside the presenter and probably into its injection setup. So I add read-only getters that return the existing instances, typed as `EditTrip`, `GetTripItemByTimelineItemIdUseCase` and `GetTripUseCase`, and I make `loaded` public.

`isTripNameEmpty` is a plain var that starts as false. Whatever watches the name field has to update it, and I still need to check which code does that. `currentTrip()` returns the lateinit `tripEditModel`, so calling it before the model is set throws, the same as direct access does. Making `loaded` public means outside code can also write to it, which is worth keeping in mind. A test should check that each getter returns the same object as its backing field, that `currentTrip()` returns `tripEditModel` itself, and that `isTripNameEmpty` defaults to false.